Hiding the soft keyboard when a relation dropdown is tapped in the nominee pop-up currently goes through `MintUtils`. Keyboard hiding is a general UI helper, and every dropdown listener across the app should use the shared app-level helper consistently instead.

In `NomineeClickListener`, the branch for the nominee relation dropdown checks that `popUpFormBinding` is initialized. It then takes `dropdownThree`, labelled `acNomineeRelation`, and calls `MintUtils.hideKeyboard` with the context and that view. The same call appears in many sibling listeners: the guardian relation and country dropdowns, wealth source, ID document type, occupation, and the item click handler. The helper is being consolidated under `AppUtils`, so this file should call `AppUtils.hideKeyboard` with the same arguments. The existing `MintUtils` import stays, because the file probably still uses it elsewhere; I need to check before dropping it.

Behaviour should not change. The uninitialized-binding path still throws `throwUninitializedPropertyAccessException("popUpBinding")`, and the return after hiding is unchanged. I need to confirm that `AppUtils.hideKeyboard` accepts a `Context` and a `View` and does the same work as before. Session checks such as `isRequestBlocked` belong to other files and are not part of this one. A test should confirm that tapping the relation dropdown still dismisses the keyboard and that a missing binding still throws.